In the privacy settings screen, switching an additional profile field's visibility (for example shirt size) has no effect. The chosen visibility is never saved, while contact fields such as email address do save. Extra-field toggles should persist when the user saves, the same way the contact fields do.

Today PrivacySettingsFragment sets each extra field switch's initial checked state from membershipPrivacy.extraFields. A field counts as visible unless the map is non-null and holds HIDDEN for that id. Nothing listens for changes afterwards, so flipping the switch only changes the view. The model the save sends stays as it was. I'll add an on-checked-change listener on extraFieldView that writes VISIBLE or HIDDEN into extraFields under the field's id.

If extraFields is null when the user first toggles, I need to create a HashMap, which probably means importing it. Keying by id keeps the existing read path consistent with the write. The test should open privacy settings, toggle the first extra field (shirt size) alongside the contact switches, press the toolbar save button, and check that the stored privacy reflects the hidden extra field.